The find-password dialog in LoginActivity looks up its layout, background drawables and child views by raw integer resource IDs. The numbers say nothing about what they refer to. They also break quietly whenever the resource table is regenerated and the IDs shift, so the wrong view or layout could be inflated, or a lookup could fail at runtime. Other screens that build similar dialogs have the same problem. The wanted result is that this dialog refers to its resources by their symbolic names, so the code is readable and stays correct when the resources change.

Right now the find-password branch in LoginActivity inflates its dialog with View.inflate on a bare integer. It picks the background with a night-mode ternary between two more integers and finds the submit button, email field, captcha image and captcha field by literal IDs. Nothing in the code ties those numbers to actual resources except that they happen to match the current generated R class. Any change to resources that reorders the IDs would make this dialog inflate something else, or make findViewById return null and crash on the listener setup.

The fix is to use the generated constants: R.layout.dialog_find_password, R.drawable.bg_dialogs_dark or R.drawable.bg_dialogs depending on HttpUtils2.isNightMode(), and R.id.bt_send_email, R.id.et_email, R.id.iv_captcha and R.id.et_captcha. I'm replacing literals one-for-one rather than restructuring the dialog code. The surrounding logic stays as it is: the SoftReference, show-then-setContentView, the window flags, ImageLoadTask and the ClickHandler with mode 4. Keeping the change mechanical keeps the review easy and keeps behaviour the same.

The mapping from each number to its name has to be checked against the current R values, not guessed. A wrong pairing, such as swapping et_email and et_captcha, would compile cleanly and break the flow. I also need to make sure R is imported in this file; one other file in the same sweep needs a new com.cysania.iq.client.R import, so this one probably does too. The same cleanup applies to CheckEmailActivity, ProvideQuesActivity and the pay dialog in ViewActionClickListener. A test should open the find-password dialog in day and night mode and confirm that the right background shows. It should also confirm that all four views are found and that tapping the captcha reloads it.